When a parking ticket is pre-authorized, the mapped ticket's tariff keeps only the formatted price text, such as "2,50 €". The numeric euro amount from the backend response is lost, so nothing downstream can compute with it. The tariff should carry the numeric amount. An open ticket, which has no price yet, should get zero.

The mapper currently turns a TicketPreAuthorizeResponse into a ParkingTicket whose Tariff holds start, end, formattedAmount and the openTicket flag, taken from ticketStartInMs, ticketEndInMs and formattedPrice. The response should expose the price as a number, priceEUR, and the Tariff should hold it as amount. Parsing the formatted string back into a number would be fragile because of the comma decimal and the euro sign. So the mapper should copy the numeric field across directly.

The edge case is the open ticket. It is built with only isOpenTicket, ticketUUID and ticketStartInMs, so the price field is absent. I want the mapped amount to be 0.0 rather than null, which probably means defaulting priceEUR to zero or coalescing in the mapper. The Tariff and response types need the new field, and any other constructors of Tariff probably need a look. The existing test should pin down both paths: 2.5 flows through to amount alongside "2,50 €", and the open ticket's tariff equals one with amount 0.0.